The dialog for creating a database element misbehaves in a few ways. Clicking the table with no row selected throws an index error. If the chosen element cannot be fetched, the dialog hits a null error and fails silently. Other failures only reach the console. The form also builds its own toolkit instead of using the managed form's. Users need to see errors, and the dialog should not crash.

Right now the dialog's form code makes a fresh FormToolkit from Display.getCurrent() instead of using mform.getToolkit(). So the widgets are probably not styled or disposed together with the managed form. The table's selection handler reads table.getSelection()[0] with no check. A selection event with nothing selected, for example after deselecting, then throws ArrayIndexOutOfBoundsException. In the confirm path, getDataBaseService().getElement(...) can return null. The code then dereferences result.getAttributes() and gets a NullPointerException. The enclosing catch only calls e.printStackTrace(), so the user sees nothing.

I'll use the managed form's toolkit. In the handler, if the selection is empty I'll return early without touching selectedID or selectedName. If the lookup returns null, I'll call showError with AraneusErrorMessages.ERROR_STRING_OBJECT and return before clearing element's attributes. That keeps the element intact and the dialog open, and I think this is better than catching the NPE afterwards. The generic catch will also call showError(e.toString()), so other failures show up on screen. Tests should check three things: an empty selection leaves state unchanged, a null lookup shows the error and keeps the attributes, and an exception reaches showError. I still need to confirm that showError is usable from this class.